Saving the race state that a replay starts from gives the caller no way to tell whether the save file was actually written. A failed write goes unnoticed, and a replay could later start from a missing or stale state. The save should report whether it succeeded.

SGController.Save is void today. It can bail out early when nState isn't _SG_NONE, logging a crash error and dumping the stack. Otherwise it serialises everything and near the end calls CompressFile(sFileName), whose result is discarded. So ReplayManager.SaveState, and probably any other caller, can't tell a written file from a failed one. I'll make Save return boolean: false on the early state-check exit, and otherwise whatever CompressFile returns. That result is captured at the point of compression, but the cleanup afterwards still runs: nState goes back to _SG_NONE, DumpDangerousObjects and the end-time bookkeeping happen, and only then does it return. A failed compression still leaves the controller reusable. Callers that ignore the return value keep compiling. Whether ReplayManager should act on a false result still needs a look.

The test should pin down both outcomes. A normal save into the temp directory returns true, and IsCompressedFile confirms the result. Then I create a directory named like the save file, so the compressed file can't be written there. Save should return false in that case, not throw or claim success.